The shared test helper in com.renlemex.common and several test classes have prefixed names like ModulesApiTest, ModulesWebPageTest and VersionsListenFloatTest. The "Modules"/"Versions" prefixes add nothing. They should carry plain names so the suite reads consistently and the helper is easy to find.

ServerUserStateTest imports the helper com.renlemex.common.ModulesApiTest, both statically for call and as a class. In setUp it calls ModulesApiTest.freshInstall() and ModulesApiTest.startApp(app) on the application it gets from RuntimeEnvironment. Many other tests use the same helper the same way, and some also use its await. I am renaming the helper to ApiTest and dropping the prefixes from test classes such as ModulesWebPageTest and VersionsTranslateDialogTest. This is a pure rename, so behaviour should stay the same.

In this file that means swapping the static import of call, the class import and the two setUp calls to ApiTest. Every other user of freshInstall, startApp, call and await needs the same edit, and so does the helper's own file and class declaration. I should also search for string references, for example in build test filters, which probably still need a look. No new test is needed. It is enough that the whole suite compiles and passes unchanged.